When the camera is open to photograph an ID card, Android may destroy and recreate the upload activity. On return, the path of the photo being captured is lost, so the picture cannot be picked up. The capture should survive that re-creation and land as normal.

ImageCaptureManager keeps the target file's location only in the in-memory field currentPhotoPath, which dispatchTakePictureIntent sets and getCurrentPhotoPath reads back. If the system kills the activity while the external camera app runs, the activity and its manager are rebuilt and that field comes back null, even though the camera wrote the file. Rather than have every caller remember the path itself, I give the manager a save/restore pair keyed on a private constant, and only write the path when it is non-null. Restore checks containsKey first, so an unrelated bundle leaves the field untouched.

UploadIDCardActivity has to forward onSaveInstanceState and onRestoreInstanceState, creating the manager on restore if it does not exist yet. I also return early when dispatchTakePictureIntent throws, so that a failed call no longer goes on to start an activity with an unset intent. A test should rotate or kill the activity mid-capture and check that the restored path matches the file that was written.